The head-unit port check hardcodes 7000 as the AirPlay port it probes. If the port the app actually advertises and listens on ever differs, the check reports on the wrong port. It should always test the same port the app uses for AirPlay.

`HeadUnitCheckProbe.port` sets `claimed` to a literal 7000 and passes it to `portFree`. It maps a null result to an all-null `HeadUnitCheck.Port` and true to a Port whose first field is false. The number is duplicated knowledge. The networking side has `CarPlayBonjour`, which probably owns the AirPlay port that gets advertised, so the two can drift apart and the diagnostic would then quietly check an unrelated port. I will point `claimed` at `CarPlayBonjour.AIRPLAY_PORT` and import it. I won't add a new constant in the probe, because that would just be another copy of the same number.

I still need to confirm that `AIRPLAY_PORT` is a public Int that is accessible from this object, and that it holds the port the listener really binds. The rest of the mapping logic stays as it is. A test should assert that `port()` probes whatever value `CarPlayBonjour.AIRPLAY_PORT` has. That is easiest to pin down by occupying that port and expecting the "in use" outcome.